The presenters check server responses against raw numbers: 10200 for success and 20107 for an invalid login token. These magic numbers repeat across many presenters, so readers can't tell what they mean, and a change to the server's codes would need hunting through every file. The codes should each have one readable, named definition that every presenter shares.

In MealServicePlaceOrderPresenter the upload callback treats a response as good when the code equals 10200 and data is non-null. It then bumps currentIndex and appends the returned URL. The order-placing callback switches on the code: 10200 calls onUseMealServiceSuccess, and 20107 (the comment says the login credential failed) calls onTokenInvalid. The same literals appear in HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter, FeedbackPresenter, UserinfoPresenter and probably more. There is a constant package already, since CirclePublishPresenter imports Constant. I want a dedicated RequestCode holder with SUCCESS and TOKEN_INVALID instead of growing Constant, so that response codes stay grouped on their own.

The values have to be compile-time int constants, meaning static final primitives. Otherwise the case labels in the switch statements won't compile. Behaviour must not change: the same two numbers, the same branches, and the existing default cases left alone. Each touched presenter needs the import. Testing is mostly a matter of compiling and running the existing flows. A small check that SUCCESS is 10200 and TOKEN_INVALID is 20107 would guard against a typo silently breaking every success path.